On the secondary registration page, the weight picker shows a different number from the weight that actually gets registered. The list starts at 1, so in pounds the picker shows 161 while 160 is stored and sent, and the kilogram picker is off by one the same way. A user who accepts the default registers a weight that differs by one from what they saw. The default selection should display exactly the value that is sent. The registration test should check the displayed weight as well as the unit, so this mismatch cannot come back.

Right now initWeightPicker fills the list with the strings "1" up to WEIGHT_END_SELECT_BLS and then calls setSelected(WEIGHT_DEFAULT_SELECT_BLS). It also sets weightInt to that same constant. Since index i holds the value i+1, the picker highlights one above what weightInt holds until the user scrolls. The existing comments even say so. initWeightKgPicker has the same shape with WEIGHT_DEFAULT_SELECT_KG.

I could start the list at 0, or change weightInt to match the displayed value. But a list starting at 0 would offer 0 as a weight. Changing weightInt would move the registered default off the constant everyone expects. The smallest honest fix is to select WEIGHT_DEFAULT_SELECT_X - 1, so the shown entry equals weightInt. I'll fix both the pounds and kilogram pickers and replace the comments that describe the mismatch. The select listener presumably already maps a chosen index to the right value. That still needs a look, but the defaults are what's wrong here.

In RegisterActivityTest, sendSecondaryPage already checks that the page starts in feet and inches and that the weight unit label reads pounds. I want it to also assert that the picker shows "160". PickerView is a custom view that draws its entries on a canvas, probably with no accessor for the displayed text. So in the test I'll draw the picker into a bitmap-backed Canvas and read Robolectric's ShadowCanvas text history. The selected value should be the entry drawn with its y closest to half the view's height. This depends on the picker having a nonzero width and height after layout in Robolectric, since Bitmap.createBitmap rejects zero sizes. If layout hasn't happened by then, that needs attention.

The test pins the pounds default only, since that is the page's starting unit. The kilogram path gets the same fix. Checking that it sends the default kg value would need the unit toggled, and I'll leave that for later.